With real-time reroute set to ask, a paid member never gets offered a different route during guidance, on the phone or in the car. The route on from the current position is not searched again while driving, so a better route that appears along the way goes unnoticed. What is wanted: once the engine's route check cycle has passed during guidance, the route is searched again from the position. If a different route comes back, it is offered on the phone's map, and in the car on a screen whose select switches guidance to it.

In GuideRoadMode, each matched position on the route only produces the guidance phrase through notifyGuide. NTNvGuidanceManager can set the route check cycle through setRouteCheckCycle, but nothing ever asks the engine whether that cycle has come due. So the listener is never told to run a route check, no routecheck search goes out, and the real-time reroute offer has nothing to show. I will add a native-backed isRouteCheckRequestCycle beside isWeatherGuidanceRequestCycle. In GuideRoadMode, right after the phrase is produced, when the check is due I will build the request with navigation.createRouteCheckParameter and hand it to the listener's onRequestRouteCheck. I prefer this to an app-side timer because the engine already owns the cycle, and a second clock would drift from it. I skip the call when there is no listener or no request.

Downstream, the car's new-route balloons can be placed where no route point was found. So NTGeoLocation.set should leave the location unchanged when it is given null instead of failing. Whether other marker paths need the same care still needs a look.

The phone test has to navigate a route that is not the default, so that the check can find a different one. It makes the member paid through AuthPrefs headers with a plus course and sets the mode to MANUAL. It ends guidance from the notification, selects the route at index 2, restarts, drives, and idles 300 seconds. It then asserts that a search_type=[routecheck] request went out, and that navi_parts_real_time_reroute becomes visible after the next position. The car test picks row 1 through a new navigateTheRoute(row). It asserts that RealTimeRerouteScreen is on top, and that pressing navigate makes the offered route id the current guidance route.